The row-filling logic for the exchange record list sits inside an anonymous lambda in the activity's initData, so nothing outside the activity can reuse or test how a record row is shown. I want it exposed as a static entry point that other code can call, with the adapter fed through the shared list-callback type the companion exchange-log screen uses. Rows must look exactly as they do now.

Today initData hands adapter.setConvertListener a lambda that writes item.title into tvTitle, item.createTime into tvDesc, and "-" plus item.money into tvTips, so a money of 50 reads "-50". Because that logic is a closure, a shared binder cannot reach it. The exchange log activity has already had the same change made. I will move the three setText calls unchanged into a @JvmStatic function in a companion object, convertItem(BaseViewHolder, CLExchangeRecordBean), which keeps the sign-prefix comment with the code. This function needs no Context because it uses no string resources or colours. So the adapter can take a single shared ExchangeRecordBinder.INSTANCE. The log screen needs getString and ContextCompat, which is why its binder is built with the activity.

What else has to happen: ExchangeRecordBinder has to exist as a singleton that implements app.jsbridge.ListCallback and forwards to convertItem. I still need to confirm that the type setConvertListener accepts is compatible with ListCallback. The cast is unchecked, so I will suppress that warning and then check that the binder really calls the function with the right generic. A test should pin down the output of convertItem: all three views get their text, and tvTips shows a leading minus followed by the raw money value. Calling it through the binder should give the same rows the old lambda produced.